Several places in the client manager still build streams through the RxJava static factories (Observable.create, Completable.complete, Completable.create), while its declared return types and sibling classes use the project's own stream factory helpers. We want these call sites to use the same factories as the rest of the codebase, so stream construction is consistent everywhere and the declared types line up, without changing any behaviour.

In ClientManagerImpl the lazily built rendererObservable, requestTextInput, the initialized branch of getAudioController and the expect-speech timeout in the TTS path all call RxJava's static factories directly. The declared types are already the wrapper names wg.l_2 and wg.a_2, and the alert, TTS player and repository classes are being moved the same way. So I switch Observable.create to ih.i_2, Completable.complete() to eh.g_2.c, and Completable.create to eh.c. The names are unclear, but they are the factory entry points the rest of the project uses, and mixing the two styles makes the code harder to follow. I keep the shape of each expression the same: share() on the renderer stream, timeout(1L, TimeUnit.SECONDS) on the speech awaiter, and the same arguments.

The uninitialized branch of getAudioController still uses Completable.fromAction(...).subscribeOn(Schedulers.io()). In other files fromAction maps to eh.i_2, so this spot probably needs a look for consistency. Behaviour has to stay the same, and tests should check several things. When initialized, getAudioController completes at once without calling initialize(). requestTextInput does no work until it is subscribed. The renderer observable is created once and sets speechRecognizerCallback on the first subscription. When speech is expected, stopListening runs once SpeechStateAwaiter completes within the one-second timeout, and a timeout is logged rather than thrown.